The Jce struct classes are cluttered with explicit (Object) casts on the arguments to JceUtil.a in equals and to jceInputStream.a in readFrom. Across the generated structs, including HashTagList, these calls should pass the fields directly, so the code reads cleanly without changing behaviour.

Right now HashTagList.equals compares hashTagList by calling JceUtil.a with both lists cast to Object. readFrom fills cache_hashTagList with a HashTagRsp template and passes it to jceInputStream.a, also cast to Object. The same pattern shows up in the sibling structs, such as GameListView, CardList, HomeActivityRsp and BatchVideoReq, including CardList's hashCode. The casts add noise and make the struct bodies harder to compare with each other. I want to drop them and pass the fields directly.

The risk is overload resolution. If JceUtil.a or JceInputStream.a has a more specific overload for List or Collection, then dropping the cast could pick it in place of the Object version and change how lists are compared or read. I still need to check the overload sets on both classes. If a closer overload does exist, its semantics have to match for ArrayList arguments, or the cast must stay. The tag number 0 and the false argument stay as they are.

A test should round-trip a HashTagList through writeTo and readFrom and confirm the list contents survive. It should also check that equals holds for equal lists, fails for different ones, and handles null lists. Every other struct changed in the same way needs the same check.